The tab click handler for the order/song pager, along with sibling listeners and callbacks, uses opaque parameter and local names such as paramImOrderSongActivity, paramView and i. These make the code hard to read and review. Clearer names are wanted that say what each value is, with no change in behaviour.

Right now TabClickListener stores the activity from a constructor argument called paramImOrderSongActivity. Its onClick takes paramView and maps the clicked view's id to a page index held in i: center_order gives 0, center_song gives 1, and anything else falls back to 0. If that index differs from viewPager's current item, it switches the pager with smooth scrolling and walks the tabs, comparing each with paramView by identity. None of that is wrong. The problem is only that i and the param prefixes hide the meaning. So I am renaming to activity, view and page. I leave the loop counter j alone, since it is an ordinary index.

Renaming a constructor parameter to match its field is safe here because the assignment already goes through this.activity. The same pattern applies to SwitchModeCallback, AcceptInviteListener and RejectInviteListener. In the last two, the dialog parameters become dialog and which. The switch fall-through, the default page and the identity check must stay exactly as they are. Any test should confirm that clicking each tab still selects the matching page and that clicking the current tab does nothing.